Local variable names across the homework screens do not match what they hold. In SelfPlateListActivity, the title passed in under Constant.CODE is a unit title but is stored in book_title. Rename these variables so the navigation flow reads correctly, with no change in behaviour.

In SelfPlateListActivity, onCreate reads the intent map. It puts Constant.ID into unit_id, Constant.TITLE into book_id, and Constant.CODE into a field named book_title, which then feeds setTitle. The value under CODE is the unit's title that this screen represents, not a book title. So book_title sits next to book_id and misleads anyone tracing where each value comes from. I'll rename the field to unit_title, so it matches unit_id, and update the assignment and the setTitle call. The intent keys, the order they are read in, and the toString conversions all stay as they are.

This is one piece of a wider naming cleanup. Other screens do the same kind of thing. PlateListActivity's click handler becomes homework_id and plate_name. The exercise activities (MisTakeActivity, HearingActivity and the rest) switch from homework_title to topic_title. Before renaming, I should search for any other reference to book_title in this class. No new test is needed. A quick manual check that the screen still shows the same title is enough.